The audio sink hardcodes the PCM format it expects from the video player: the sample rate 48000, channel count 2, and a byte rate of 192000 for its ring buffer. The player's own history ring repeats the same byte rate. The sink should take its audio format from the player, so that a format change in the player cannot leave the two disagreeing.

Today AudioSink builds its PcmRing with a byte rate of 192000 and opens ScreenAudioStream at 48000 Hz with 2 channels. The player assumes that format too: its history ring also uses 192000. The numbers agree, since 48000 × 2 channels × 2 bytes is 192000, but nothing ties them together. If the player's output format changes, the sink would read the ring at the wrong rate. That probably shows up as pitch or timing drift, or as a wrong delay worked out from the ring size. It is an easy bug to miss.

I am moving the format into VlcPlayer as AUDIO_RATE, AUDIO_CHANNELS and AUDIO_BPS, and making the sink read them. The player is the natural owner because it is the one that asks libvlc for the format and writes the PCM. I am not adding a config value, because the decode format is a property of the player, not a user setting. The ring capacity stays 768000, and the spatial/stereo choice and the AUDIO_DELAY_MS default of 200 stay as they are. I still need to check that the format the player requests from libvlc matches these constants. A test should pin down that AUDIO_BPS equals AUDIO_RATE × AUDIO_CHANNELS × 2 for 16-bit samples.